The orders screen no longer builds against the current model classes and the WorkManager API. It calls accessors on the order-state list and the client account that no longer match those classes, and it cancels pending service uploads through a method `a` whose meaning is unclear. Other screens have the same problem. I want the screen to build again and to behave as intended: the state filter shows state names and keeps state ids as values, the client field shows the client's name, and the neutral button really cancels the queued upload for that service.

Today the state filter loop takes each entry's label through `getLabel()` and its value through `getCode()`. The client lookups in two places call `getDisplayName()` on the `DocumentRecord` returned by `findAccount`. The upload-cancel handler calls `a(...)` on the `WorkManager` instance. As far as I can tell, these calls no longer line up with the model types, which probably expose `getName()` and `getId()`. WorkManager's documented way to stop queued work by tag is `cancelAllWorkByTag`, and the tag here is built as "Subida_orden_" plus the order id, "_servicio_" and the service autonum. Sibling code in `ServicioAdjuntosListener` and the other activities needs the same treatment, and I will fix it alongside.

So the fix is to use the accessors the types actually offer, not to add shims. Keeping `getLabel`/`getCode` as aliases on the models would let the screens drift from the data again. The re-casing and fallback logic stays as it is. A label longer than one character is still re-cased, a single-character one is left alone, and a null label still throws. The change now rests on `getName()`, so I need to check that it can't return null for stored states. Because the spinner values become ids, the stored filter value is compared against ids. I should confirm that what is persisted is an id, or a saved filter will probably fall back to 0.

A test should check that the state spinner lists the re-cased names paired with string ids, that the client field shows the account name when `findAccount` finds a record and the "none" string when no client filter is set, and that the neutral action cancels work tagged "Subida_orden_12_servicio_3" for order 12 and service 3.